The gas constant appears as the bare literal 8.314472471 in many places across the thermodynamic and transport-property code: the Huber 2003 R134a reference-fluid routines, the Huber96 mixture model and the component property calculations. These copies can drift apart and hide the constant's meaning. Every calculation that needs the universal gas constant should use one shared definition, so that it is consistent everywhere and can be changed in one place. Numerical results must stay exactly as they are today.

In this file, VFR2003, LamdaFR2003 and SearchForFH each declare the same R134a reference-fluid constants on one line: PcR, TcR, omegaR, VcR, dipoleR and M0. Each computes the reference compressibility as ZcR = PcR*VcR/(8.314472471*TcR), so the gas constant is typed out three times here. The mixture model also writes it out when it computes Zc and Pcm, and the entropy and internal-energy routines in the component properties do the same. The problem is not a wrong value. It is the duplication: a typo or a later update to one copy would quietly make results inconsistent.

The code already points to a natural home for the constant: the CTPbibSubstance class, which the other call sites are being moved onto as CTPbibSubstance.R. I will replace each literal with that reference and not add a local R field in this class. A local field would only move the duplication around. Repeating the whole reference-constant line in three methods is its own kind of repetition, but pulling it out is a separate refactor. I will leave that for now so this change stays small.

Results stay identical only if CTPbibSubstance.R holds exactly 8.314472471, and that needs checking. It must also be a static double so that it can be reached from these methods. I also need to search the rest of the project for any remaining copies of the literal. A good test is a regression run of VFR2003, LamdaFR2003 and SearchForFH at a few fixed T, rho and h points, comparing against the values computed before the change, bit for bit or to a very tight tolerance.